Several saved-frame classes for suspend functions, including the one for fetchBaseChangeId, depend on the unclear types va.f_2 and va.d_2 instead of the standard Kotlin coroutine runtime. They should use the runtime's own debug-metadata annotation and continuation base class, so they work with the real coroutine machinery and report frames correctly.

Today FetchBaseChangeIdContinuation is annotated with va.f_2, carrying the class, file, line 17 and method name, and extends va.d_2. Its constructor also takes a va.d_2 completion and hands it to super. What va.* refers to is unclear, and it ties these frames to something other than the Kotlin coroutine runtime. I switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and the base class to ContinuationImpl. The c, f, l and m values, the label and result fields, and the stored remoteDataSource stay exactly as they are, so stack traces still point at UserActionsRemoteDataSource.kt.

The sibling classes in sync, sharecard and player need the same edit to stay consistent. I type the constructor parameter as ContinuationImpl, matching most of those siblings. ReleaseAlternateReplaceContinuation takes the broader kotlin.coroutines.Continuation, so I need to check that every caller of this constructor really passes a ContinuationImpl. A test should confirm the class is a ContinuationImpl and that its DebugMetadata reports method fetchBaseChangeId at line 17.